The mire colour listener keeps a one-use temporary variable, textureTemp, just to hold a texture before adding it to the list. That adds noise to a short method. As part of a wider readability cleanup, inline it so the code reads more directly. Behaviour must stay the same.

In ImageButtonMireColorListener, the texture for the current colour is loaded with Texture.loadTextureFromDrawable from context.getDrawable(Key.ID_COLOR_MIRE[currentColor]). It goes into textureTemp and then straight into colorTextures. The variable is never read again, so it only adds a name and a line. The cleanup elsewhere does the same kind of thing: renaming cryptic locals and dropping redundant ones. So here I load and add in one expression. Renaming the variable instead would keep a needless step.

Evaluation order and the list's contents stay the same. colorTextures still holds exactly one texture, indexed by the same colour as the rotated icon array. The models that follow still share that list. Nothing else in the file needs touching. Since this is a pure refactor, no new test is needed. If one exists, it should only confirm that the list still holds the single texture for currentColor.